ResetMerchantAndSessionUseCase and the related use cases get Flow, CoroutineDispatcher and Unit from packages with unclear names (Sl, Vl, ik) instead of the standard kotlinx.coroutines and kotlin libraries. They should use the real library types so the use cases build against the actual coroutine runtime.

Right now buildFlow casts its parameter to Unit, which only Unit or null passes, and checks it with Intrinsics.e. It then returns a new SafeFlow wrapping GetMerchantIdFromCiamCoroutine. Flow, SafeFlow, CoroutineDispatcher and Unit all come from the odd Vl, Sl and ik packages, so this class cannot work with code written against kotlinx.coroutines. I will point the imports at kotlinx.coroutines, kotlinx.coroutines.flow and kotlin.Unit. I will also build the flow with the public FlowKt.flow builder instead of calling the SafeFlow constructor, because SafeFlow is private in kotlinx.coroutines. The builder is still cold, so the block runs only when the flow is collected.

The same rewrite applies to every FlowUseCase subclass, such as LogoutUseCase, GetCartUseCase and ObserveMerchantUseCase. I still need to check that GetMerchantIdFromCiamCoroutine and the other block classes fit the suspend-lambda type that flow expects. yk.Intrinsics stays as it is. Tests should pin down three things. A Unit argument returns a Flow without running the block. Collecting that flow runs the block. A non-Unit argument throws ClassCastException.